Several item-click and item-selected listeners in the app name their row index parameter arg2, so what it means has to be worked out from comments. In the card query time filter, that parameter should say plainly that it is the clicked row position. Nothing about the app's behaviour should change.

In QuerycardList the onItemClick handler for listTimeSetting takes the clicked row as arg2 and passes it straight to notToSchoolCardListFragment.setTimetype. A comment explains that arg2 is the row position, 0 to 3, in the order the entries are added, and that reordering those entries changes the value passed on. The code is correct; the generic name just hides what the value is. I'm renaming the parameter to position, updating the comment to match, and leaving arg0, arg1 and arg3 alone because they are not read here. This keeps the change narrow, with no extra helper or mapping.

Behaviour stays the same. The progress bar is shown, the list is cleared, and initDatas(1) runs as before. CardListFragment and the spinner listeners in NewEnadlePtzAndPlayDevice get the same rename in this pass, so the naming is consistent. A test should check that clicking each of rows 0 to 3 still passes that same index to setTimetype.